The explorer panel's tree-update methods have names that don't match what they do. For example, the call that adds an optimization trial node is named after diversions, and the one used on trial removal is named after ensembles. This misleads anyone reading the trial listener's handlers. The methods should be named for their real effect.

Today the trial listener's add handler calls `refreshDiversion`. In the explorer panel, that method calls `addOptimizationNode` right away and then queues a `TrialNodeUpdater`, so it has nothing to do with diversions. The remove handler and the rename handler (the one taking `oldName`) call `refreshEnsemble`, `showEnsembleResult` and `showSourceNode`. Those names are probably just as unrelated to what the methods do. The same mismatch runs through the panel's other delegating methods. Names like `showBasinTab` actually queue node tasks, and the other listeners (run, ensemble, Monte Carlo, depth-area) call them the same misleading way. I'm renaming each method after its task: `addTrial`, `removeTrial`, `replaceTrialNodeLater`, `addTrialNodeLater`. The "Later" suffix marks methods that only queue work through `SwingUtilities.invokeLater`, so callers know the tree isn't updated when the call returns. The alternative is adding comments to each call site, but that leaves the misleading names in place for every caller.

This is a pure rename. The arguments, the old-name-then-new-name order, and the shared try that swallows `NullPointerException` all stay exactly as they are. Every caller across the listeners has to change in the same step, or the build breaks. A test should check that each trial event still reaches the same panel behaviour with the same arguments.